When a wallpaper's surface is not ready the first time the render thread starts EGL, the wallpaper can come up wrong or blank. This happens for both the animated wallpaper and the single-frame one. The renderer's GL setup has to land in the same EGL context that later draws and shows frames, and it should happen only once per thread, however many surfaces the thread gets.

Today `run()` calls `initEgl()` and then `renderer.onSurfaceCreated(null, null)` straight away. The same happens in `EglRenderThread` before `startSensors()`. `initEgl` creates a fresh `eglContext` every time it runs. If the window surface is not available yet, it probably returns before `eglMakeCurrent`, so `onSurfaceCreated` builds programs and textures with no context current. Later, when `initEgl` is tried again, it makes yet another context, and that one holds none of what the renderer built. Frames are then drawn in a context that has no programs.

I will create the context only when `eglContext` is null, so every surface this thread gets reuses it. I will also move the one-time `onSurfaceCreated` call to just after `eglMakeCurrent`, guarded by a `rendererCreated` flag so it does not run again for later surfaces. Simply moving the call without the guard would rebuild GL objects on every surface. Both thread classes need the same change.

A test should make the first window surface fail. It should then check that exactly one context is created, that every program is created with that context current, and that every swapped frame uses that same context.